The radio button view's click callback has a meaningless name, `onClick3`. Anyone implementing the listener interface gets no hint of what the method means, and it is easy to confuse with the plain `View.onClick`. The callback should have a descriptive name that says a radio button was clicked. The view should also place its children through the same frame-setting helper that the other settings views are moving to, so that the layout code reads the same across the project.

Today `RadioButtonView` declares `OnRadioButtonClickListener` with a single method, `onClick3(RadioButtonView)`. The inner `View.OnClickListener` on the button forwards to it when `clickListener` is non-null. I want the method to be `onRadioButtonClick` so the interface reads clearly at each implementation site. Renaming the method breaks every class that implements the listener, and those overrides need a look and must be updated in the same pass or the build fails. I keep the null check on `clickListener` and the passing of `RadioButtonView.this` as they are.

The positioning code calls `LayoutUtil.layout` for the icon, title and button in both the portrait and landscape branches. Neighbouring views such as `ExpandableSelectView` and `DropdownView` are switching to `LayoutUtil.setFrame` with the same (x, y, width, height) arguments, so I switch here as well rather than keep two names for one operation. The numbers do not change: the title stays at 50,0,170,50 and the button at 0,0,170,50 in both orientations. The landscape icon width still subtracts 5 times the density from 40. As before, an orientation that is neither portrait nor landscape gets no layout. A test should check two things: clicking the button calls the renamed callback with the view itself, and a click with no listener set does nothing.